SelrovexPresenter has fallen out of step with the APIs it depends on, so it no longer builds. The feature provider's lookup method, the error-logging hookup, the adapter's item access, the promo item factory on LanviTecItem and the nullability of promo type lookup have all changed shape. The presenter needs to compile against the current APIs again while keeping its promo-insertion behaviour exactly as it is.

The presenter loads SelrovexItemFeature through featuresProvider.getFeature, wraps ErrorLogger in a ConsumerAdapter for doOnError, copies adapter.items into a mutable list in insertItems, builds promos with LanviTecItem.create, and declares typeOf as taking a non-null String. All five spots now disagree with the code they call. The provider's method is called get. ErrorLogger can probably be handed to doOnError directly, so the adapter wrapper goes. The adapter no longer exposes an items list, only itemCount and indexed access, so I build the snapshot by mapping 0 until itemCount through adapter[it]. The factory is named fromFeatureItem. PromoType2.findByValue probably takes a nullable String now, so typeOf should accept String? to match it.

I prefer calling the new APIs directly over adding compatibility shims or extension functions that bring back the old names. That keeps the file thin and leaves one way to do each thing. The index-based copy has to stay a real copy and not a view, because the insertion loop re-reads its bound on every pass and adds to musicItems as it goes. The fallback through FallbackMapper(template), the io scheduler and the interval -1 single-insert rule all stay as they are. A test should check that promos land at the same positions for a known adapter content, including the interval -1 case, and that a provider error still falls back to the template.